The list adapters that extend BaseListAdapter, DayFinancialAdapter among them, read their rows through an awkwardly named accessor, getItems2. We want every adapter to use the base class's plain item accessor so the naming is consistent across the codebase and easier to read and maintain.

DayFinancialAdapter reads the backing list through getItems2() in two places. onBindViewHolder uses it to fetch the Item whose name and value fill leftTV and rightTV. The copy click handler uses it to fetch the raw value it passes to StringUtils.copyToClipboard. The "2" suffix is unclear, and many other adapters (Select5Dialog, Select7Dialog, FeedbackPicAdapter, ImageTextAdapter, BuySpecAdapter and others) call it the same way. The fix is to switch every call site to getItems() so the whole project uses one accessor name.

Behaviour should not change, provided getItems() returns the same list that getItems2() returned. I still need to check that in BaseListAdapter before relying on it. This is a rename at each call site and nothing more; the indexing by position and getAdapterPosition() stays as it is. I also need to find any remaining getItems2 callers and decide what happens to the old method itself. A test should pin down two things: a bound row shows the expected name and value, and the copy action puts the raw value, not formatted text, on the clipboard.